The view's top-left corner lives in a class named `g`, with static fields `do_` and `if_` and a static setter `a`. The names say nothing, so every draw routine in GameCanvas and in class `e` is hard to read. There is also an instance field `game.g_2` that exists only to be fetched into unused locals (`g view = game.g_2`, `g f1 = ...`) before calling the static setter, which is misleading. The view should have descriptive names for its class, coordinates and move operation. Nothing should change in behaviour, and the play test's assertions on the view position should still hold.

The view is a tiny class, `g`, holding two static ints, `do_` and `if_`, and a static method `a(x, y)` that stores them. Its doc comment already says what it means: the top-left corner of the 240x320 screen, in world pixels. GameCanvas reads these fields all over the place. It offsets the menu, help and credits text by them, passes them to `graphics.translate` with their signs flipped, and fills `fillScreen`'s rectangle from them. Class `e` does the same when it translates to world space, draws the background, tests whether an enemy is on screen, and places the HUD. It also recentres the view on the player every frame with a clamped x.

The real problem is naming. The names carry no meaning, and the code around them makes things worse. Class `e` keeps an instance field `g_2 = new g()`, and GameCanvas pulls it into locals such as `g view`, `g f4`, `g f1` and `g g1`. None of these locals is needed, because every access goes through the static members. In `drawMenu` and `drawTransitionOut` a local is even named `g`, which shadows the class. So `g.do_` there is written as an instance access to a static field, and `g1.if_` appears beside `g.do_` as though two views existed. It all reads as if there were per-game view objects, when there is only one global position.

I'll rename the class to `View`, the fields to `x` and `y`, and the setter to `moveTo`, taking `newX` and `newY` so the parameters don't shadow the fields. I considered another route: make the view a real instance and thread `game.g_2` through, since the field is already there. That would touch the test too, which reads the position statically, and it buys nothing. There is a single screen, and the class is all static. Keeping it static and deleting `g_2` matches how the code actually behaves. I'll also drop every dead local that fetched it. Renaming only the fields and keeping `a` would leave the most frequent call site still opaque.

Everything else has to move with this. Every `g.do_`/`g.if_` in GameCanvas and `e` becomes `View.x`/`View.y`, and every `g.a(...)` becomes `View.moveTo(...)`. That covers the menu, pause, thanks, win/loading transition, stage-start reset and per-frame follow calls. The tail of paint, which resets x to 0 while keeping y, becomes `View.moveTo(0, View.y)`. The test class also reads `g.do_` in its assertions, so those become `View.x`. The comment on `fillScreen` mentions the old names and needs rewording. I should also grep for any other reader of `g` or `g_2`, because a missed reference won't compile.

The edge cases are mostly about keeping behaviour identical. In `drawTransitionOut` the two halves read `g.if_` and `g1.if_`. Both are the same static field, so both become `View.y` with no change. `drawBackdrop` ignores its x and y parameters and reads the view directly. I'll keep that as it is rather than tidy it here. The `drawLoading` text offset uses only `if_`, and the credits use `(do_ + SCREEN_WIDTH) >>> 1`. I'll keep both expressions exactly, only renamed. The clamp in `e`, `max(0, min(LENGTH - SCREEN_WIDTH, j.x - SCREEN_WIDTH/2))`, stays the same.

For tests, the existing play test already pins the important part. After walking right to the end, `View.x` must equal `e.LENGTH - GameCanvas.SCREEN_WIDTH`. After walking back to `f.HALF`, it must be 0. With those still passing, and everything compiling with no leftover `g` references, I'm confident the rename is purely mechanical.